When a user name contains non-ASCII characters, such as Chinese, the name field written by `FileSave.save1` comes out cut short or garbled. The full name should be stored and read back intact, so saved records identify the right person.

Right now the user-name field is filled by copying `fileName.getBytes()` into the fixed `temp` buffer, with `fileName.length()` as the count. That is the number of characters, not bytes. For ASCII names the two are equal, so it has gone unnoticed. A name like "张三zhangsan" encodes to more bytes than it has characters, so the copy stops early and drops the tail of the name. A name whose character count exceeds `temp` would also make `arraycopy` throw. I want the count to come from the encoded byte array itself, clamped to `temp.length`, which is the field's 100. That keeps every byte of a normal name and never writes past the field. I am not switching to a per-character loop because the field is byte-sized, so the byte array is the right unit.

`getBytes()` uses the platform default charset, probably UTF-8 here, and that still deserves a look. In the test, the `text` helper decodes with US_ASCII, which cannot read Chinese. It needs to decode as UTF-8. The test should save "张三zhangsan" and read it back exactly. The time and height that follow should still parse, which confirms the field stays exactly 100 bytes.